The set of selected casino providers (and likewise selected categories) returned by the filter manager keeps growing across calls. Once a provider or category is deselected, it stays in the returned set, so the applied filter shows stale choices. Each call should return exactly what the user has selected right now, with nothing left over from earlier calls.

Right now getCachedFilteredSelectedCasinoProviderList walks cachedFilteredCasinoProviderList and adds each name that appears in selectedCasinoProviderList into cachedFilteredSelectedCasinoProviderList. That set is kept across calls and never cleared, so entries only pile up. A provider the user deselects is never dropped. The category version has the same flaw, matching on getId() against selectedCasinoCategoryList. There is a second effect: anything selected but missing from the cached filtered list is skipped entirely.

My plan is to clear the set and then fill it straight from the current selection. Clearing before the existing loop would also fix the stale entries, but it would still depend on the cached filtered list being populated and in sync. The intent is simply "what is selected now", so copying the selection is closer to that. The catch is that a selected entry absent from the cached list will now come through. Callers that relied on that intersection probably need a check.

Tests should cover these cases: select A and B, call, deselect B, call again, and expect only A. Also check that an empty selection gives an empty set. Both checks apply to categories as well.